Add coverage for booking documents from the goods ledger and then, in the same session, removing one of those documents from the resulting journal order. The order should stay balanced and show only the remaining document. The removed document should again be marked as not booked. Today this same-session path is not checked, so stale in-memory state could go unnoticed.

Existing tests in KnjizenjeNalogaTest cover J13 booking on its own. A J13 booking followed at once by J12 removal is not covered. In that sequence the Dokument entities written by the booking are still in the EclipseLink identity maps when the removal dialog runs. So the removal could read or write a cached copy rather than what is in the database. I set up a faktura scheme with accounts 2040 and 6120 and two invoices, 101 for 100.00 and 102 for 200.00. I book both with "SVI", open the report, then remove 101 through PzDialogBrisanjeDokumentaSaNaloga. The report must then contain 200.00 and not 100.00, and Dokument 101 must have getProknjizen() equal to 0.

This test deliberately does not clear the cache between the two steps. It exercises the in-session path, unlike a restart. The cache-clearing logic in Okruzenje now becomes the separate public ocistiKes(), so other tests, such as the otpis case in PzDialogPotrazivanjaTest, can force a fresh read from the database. Truncation and the recreation of the user still happen in the same order as before. The removal code itself probably needs a look to make sure it works on the same entities that the booking just changed.